On the subscribed-columns screen, a pull-to-refresh or post-cancel reload that fails still resets paging to the start. Load-more then asks for the wrong page after the rows already shown. A failed reload should leave paging where the visible list actually is.

Today `onRefresh` and `cancelSuccess` set the `page` field to 1 before calling `getColumnSub` or `getColumnSubLocal`. The field moves the moment the request goes out. If that reload fails, the list still shows the earlier pages but `page` says 1. The next load-more then asks for a page the list already holds, which probably duplicates rows or breaks paging. The cause is that the field tracks what was requested, not what was received.

I pass 1 straight to the presenter and leave `page` alone, so it changes only when a reply arrives. I still need to check that the success path sets `page` from the page it got, so a successful refresh really restarts paging. The collection screen has the same pattern in refresh, search and post-delete reload, so I change those together. A test should pin down two cases. After a failed refresh, load-more asks for the page after the last one loaded. After a successful refresh, it asks for page 2.